This file imports its RxJava types from short, unclear packages such as schedulers, subjects, reactive, mainthread and disposables. Those imports should point at the real RxJava 2 and RxAndroid packages, so the file is readable and resolves the same way as the rest of the codebase.

The file's imports now take Schedulers, PublishSubject, Single, AndroidSchedulers, CompositeDisposable and Disposable from bare packages: schedulers, subjects, reactive, mainthread and disposables. These names say nothing, and they probably don't match the io.reactivex packages that the related classes use. SendFeedBack, TrialBannerController and CampaignFragment are being moved to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers in the same effort. The fix is to point each import at its RxJava 2 or RxAndroid package and leave the simple class names as they are, so no usage in the body needs to change.

The functions.ResultConsumer import has no obvious RxJava counterpart. I'm leaving it alone until I confirm where it lives. The same goes for the ArticlePreviewLayoutManager and OnBeforeNextArticleListener imports, which belong to the app. A compile of this module should confirm that every reference resolves.